The vertical-stage camera check in MainCharacter2D hard-codes 64 as the map cell size when testing whether the character is within six cells of the map top. It should use the project's cell-size constant, so the threshold stays correct if the cell size changes.

Right now the camera logic computes the character's vertical centre, getY() plus half of getHeight(), and compares it against 6 * 64. That literal is the cell size baked in. If SIZE_CELL_MAP is ever something other than 64, or gets changed later, the six-cell threshold silently drifts from the real map grid. The camera would then start or stop its one-pixel creep at the wrong height. The comment describes the limit as 6 cells (384 px), so the intent is clearly cells, not a fixed pixel count.

I'm replacing both occurrences of the literal, in the outer condition and the nested one, with SIZE_CELL_MAP and leaving the getYMin() bounds of 3 and 4 alone. Those bounds are camera coordinates, not cell multiples. I'll probably check that SIZE_CELL_MAP currently equals 64 so behaviour is unchanged today. It's also worth grepping this method for other stray 64s. A test should pin the boundary: a centre just below 6 * SIZE_CELL_MAP triggers the creep, and one at exactly that value does not.